On API 21 and above, the upload button never shows the darker pressed purple. It stays the plain brand purple when tapped, because the enabled color always wins. The image uploader also leaks streams. When it measures a photo's size, it never closes the stream it opened. When it compresses a jpg or png, it never closes the raw content stream read from the content resolver. Over many uploads, these leaked descriptors can pile up and trigger strict-mode warnings. Please make the pressed color appear and make sure every stream the uploader opens gets closed.

The tint built for SDK 21 and up puts the states in this order: disabled, then enabled, then pressed. A ColorStateList returns the color of the first state spec that matches. A pressed button is also enabled, so the enabled entry always wins and brandPurpleColorPressed is never reached. I'll move the pressed spec first and keep its color paired with it, followed by disabled and then enabled. Adding a negated pressed condition to the enabled entry would also work, but reordering is simpler and matches how these lists are normally written.

For the size check, getCompressedInputStreamFromPhoto hands back a stream, the code calls available() on it, and the stream is then dropped. I'll wrap available() in try/finally so the stream is closed even if available() throws. The existing catch for Exception still handles failures and logs the uri. Closing inside the catch block wouldn't be enough on its own, because the success path would still leak.

For compression, the photo branch currently nests contentResolver.openInputStream directly inside compressInputStreamToInputStream, so nothing ever closes the raw stream. I'll open it into a local and close it in a finally once compression returns. This relies on compressInputStreamToInputStream reading its input eagerly and returning an independent stream, probably a byte-array stream. I need to check that before closing the source underneath it. The non-photo branch returns the resolver stream to the caller, which now owns it.

I'll add a small null-tolerant quiet-close helper, because openInputStream can return null and a close failure shouldn't hide the real result. The file needs IOException imported, so I should check that.

Tests should check that a pressed, enabled state resolves to the pressed color and a disabled state resolves to the normal color. They should also check that the resolver stream and the measured stream are both closed, and that the compressed output is still readable after the source is closed.